The navigation unit tests spend effort on paths that the end-to-end job tests already drive with real keys: OK opening the bonus bar, OK in the language chooser picking German, and the set-up menu saving the chosen soundtrack and subtitles. Meanwhile the feature's stream policy has no test of its own. Nothing checks that dropping subtitles and picking an audio language brings that language's forced subtitles, or that the commentary gets the commentary subtitles of the chosen language. I want the unit tests to cover that policy and stop repeating the job tests.

Right now `NodesNavigationTest` does several things the job tests also do. `okOnAnEntryWithAChildOpensItAndBackReturnsToTheParent` opens the bonus bar with OK. It goes back down to the root, reopens the bar with Up, walks right to the last entry and checks that the root cannot go down further. The chooser test ends by pressing OK on row 3 and asserting German is the current type and the region code. `setupKeepsTheChosenSoundtrackAndSubtitlesForPlayback` drives the set-up menu through a `choose` helper. It checks the saved mode, the saved index and the enabled flag on `ServiceLocator`, and checks where the marker sits. Job 4 in `JobsMenuTest` already opens menus with OK. `JobsStartTest` now has the harness pick German on the first start and checks the type and region code after the restart. So each of these unit checks probably repeats something the job tests do with real keys.

The navigation test I keep but narrow. OK opening the child belongs to job 4, so the test now opens the bar with Up straight away. That is the one path the job tests do not press. I still check that the bar has focus, that the root is its parent and that entry 0 is selected. Then come nine presses right, which must stop at entry 7. The first Down afterwards must return to the root with entry 1 still selected. A second Down must leave focus on the root. I fold the return-to-parent check into the end instead of doing it twice, and rename the test to say what it now covers.

From the chooser test I drop the tail that sets index 3, presses OK and checks the exit request, the type and the region code. The arrow-movement loop above it stays as it is. The choosing itself is now the first-start job's business.

The set-up test goes, and so does the `choose` helper, which nothing else uses. In its place I test the stream policy directly through `PlaybackController2`, taken from `xlet.player`, and its `PlaybackScreen` slot. Going through the controller rather than the menu keys pins the rule itself, not the menu rows. First case: English audio with German subtitles on (`jumpTo(3)`), then German audio (`setIndex(4)`). The chosen subtitles must stay on stream 3 and stay enabled. Then I go back to English and turn subtitles off with `jumpTo(-1)`. English has no forced track, so subtitles must be disabled. Switching to French audio (`setIndex(3)`) must give mode 3 and chapter index 14, the French narrative track, with subtitles enabled. That covers the edge where "no subtitles" still has to turn some on. It also covers the opposite edge, where a language with no forced track must not turn any on.

Second case: with German subtitles on, `seekToTrack(5)` picks the English commentary. The slot must report mode 5 and chapter index 12, the German commentary subtitles, with subtitles enabled. The claim that streams are kept for the next playback sits in the javadoc. I should check that the controller really writes the choice where the next playback reads it. I should also check that `setIndex`, `jumpTo` and `seekToTrack` mean what my comments say, because the names alone don't make it clear.

Afterwards I need to tidy the imports. `JavaType`, `ColorTable`, `ServiceLocator` and `ScreenBase` may no longer be used in this file. `assertTrue`, `assertFalse` and `assertEquals` are still needed.